In the test-credential report code, the queries that fetch report rows for a profile build their criteria with a bare integer `0` as the comparison operator. Nobody reading the code can tell that this means an equality match without knowing the query library's internals, and it makes the code easy to get wrong. We want these lookups, by profile id plus either the current run time or the last run time, to name their comparison explicitly. This brings the file in line with the related scheduling and bulk-tester code, which is getting the same cleanup. Query results must not change.

Two methods in TestCredentialReports build a SelectQuery over the report table. Each adds all columns, sorts by DISPLAYNAME ascending, and filters with a Criteria that ANDs a PROFILEID match with a TIME match. One method compares TIME against this.currentTime and the other against lastRunTime. The comparison argument in each Criteria is the literal `0`. That value means an equality comparison in the query library, but the number itself says nothing. The same habit shows up in the companion utility classes, which pass `1`, `2` and `8` for left join, inner join and IN.

The fix is to use the library's named constant, QueryConstants.EQUAL, in place of `0`. It needs a new import of com.adventnet.ds.query.QueryConstants. I prefer this to wrapping the criteria in a local helper or defining a private constant in this file. The library already exposes the name, and the sibling files are moving to the same QueryConstants and Join constants, so everything ends up reading the same way. The change only holds if QueryConstants.EQUAL really resolves to the value `0` that the code passes today. I will check the constant's value in the library rather than assume it, because a mismatch would silently change which rows come back.

Nothing else in these methods changes. The sort, the selected columns, the DataAccess.get call and the row iteration stay as they are. A test should pin down that each query still returns exactly the rows whose PROFILEID and TIME both equal the given values, and nothing else. It should use one fixture with rows that match on profile but differ in time, and the reverse. Comparing the generated SQL, or the Criteria's comparator value, before and after is a cheap additional check.